The edge-format checks in the stack analysis code, and in the graph classes around it, use bare numbers such as 8 and 4. The number 8 means the stack edge inside a basic-block graph but the exception edge in the control-flow graph, so the code is easy to misread. Each check should name the kind of edge it means, and behaviour should not change.

Right now the stack-depth walks step back from the end node with getInEdge(8) until they reach begin. The predecessor scan skips edges with hasFormat(4) and treats hasFormat(8) as the marker that inserts result at index 0. The only way to tell that the first 8 is a MelnoVia stack edge and the second 8 is a CGraph exception edge is to know which graph each node lives in. StackAnalysis already implements both ConstCGraph and ConstMelnoVia, so the named constants (StackEdge, SpecialEdge, ExceptionControlEdge) can be used directly. I prefer names that carry the meaning over a comment next to each literal, because a comment can drift while a constant is checked by the compiler.

The names have to keep exactly the old values, or stack walking and the exception ordering in the scan break quietly. Because the class inherits from both interfaces, I need to confirm that no name is declared in both. If one were, Java would reject the unqualified use as ambiguous. The same replacement probably belongs in CGraph, MelnoVia and LTNode, using the qualified ConstCGraph form where a class does not implement the interface. A test should check that stack depth and the predecessor ordering are the same before and after the change.